With no file set, the command builds its JavaBuildConfiguration through the old positional order of full, JDK and JRE paths, then the class path. The constructor now expects source path, class path, byte code path and byte code source path, so this call site must follow that order and naming. The single source path should fill every path role.

In the branch with no file set, the code passes `sourcepath` three times, labelled fullPath, jdkPath and jrePath. After those comes the class path built from the "classpath" option, then the parsing and refactoring flags. The JavaBuildConfiguration constructor probably now takes a source path, then the class path, then a byte code path and a byte code source path. That moves the class path argument from fourth place to second, so the old call no longer matches the new signature.

I will reorder the arguments. `sourcepath` goes first and in the last two path slots, and the `FilePath` for the class path goes second. I will update the inline labels and the comment to the new names so the intent stays readable. The trailing sourceParsing, buildforrefactoring and javaparser arguments stay as they are.

Other callers and the branch that handles a file set still need a look. A test should check that, with no file set, the class path ends up in the class path slot and `sourcepath` fills the other three.